Many GameCanvas fields have names that say nothing about what they hold. For example, "menuItems" actually holds per-story progress counters, "slotFlags" holds the screen stack, and "paused" signals a room-music restart. The fields should get names that match their real roles, and the reflection-based tests should use those names so they keep working and stay readable.

This test reaches into the game through GameHarness.get by field name. It sets element 25 of the short array "menuItems" to 2 before the wave-chain mini-game, then resets it to 0 afterwards. That array is not a menu list. The room-play test checks the same index 25 to decide whether a timer threshold is 10000 or 20000, so it acts as a progress counter. Since GameCanvas is getting descriptive names such as stateStack, restartRoomMusic and currentRoom, this array becomes progressCounters. Because the harness looks fields up by string, the compiler will not catch a stale name. Every reflective lookup has to be updated by hand, or the test fails at run time.

I am only changing the two lookups here. The index and the values stay the same, so the test still pins down the same behaviour: with counter 25 at 2, the wave chain runs out of time and ends with the loss popup and loadState returning to -1. The sibling tests need the same treatment for the other renamed fields.